The launch request in SplashLaunchLoader uses raw Retrofit call and callback types, so the response body needs an unchecked cast to LaunchInfo and the compiler raises raw-type warnings. Please make the request and its callback carry the LaunchInfo type end to end. Behaviour must stay exactly the same: the failure path, clearing the flags on success, and the null-body check.

Right now requestLaunchInfo keeps the result of api.launchApp in a raw retrofit2.Call and enqueues an anonymous raw retrofit2.Callback. Because of that, onFailure and onResponse take raw Call and Response, and the success branch has to cast response2.body() to LaunchInfo. The cast is unchecked. If launchApp's declared return type ever drifted, the error would only appear at runtime, not at compile time. The fix I want is to parameterize the local variable, the anonymous callback and both override signatures with LaunchInfo, which lets the cast go. I still need to check that launchApp's declaration returns Call<LaunchInfo>. If it returns something else, the typed assignment will not compile, and I would fix the interface rather than leave a raw type or add another cast.

Nothing else in the method should change. The failure path still only schedules the error navigation. The success path still clears force_downtime and the other flags before it checks whether the body is null, and body() can still return null on a successful reply. A test should mock the API with a successful response whose body is null and one with a real LaunchInfo, and confirm the flags are cleared in both cases. A second test should cover a network failure and confirm it still leads only to the error navigation.